In the cart list, a recycled row can still carry the amount watcher from the product it showed before. Typing an amount into that row then updates the wrong product as well, or fires more than once. Each row's amount field should act only on the product it currently shows.

On every bind, CartAdapter calls setText on binding.searchField with the product's amountInCartText. It then adds a fresh AmountTextWatcher built from productHolder and product, and nothing ever removes the old ones. When RecyclerView reuses a ProductViewHolder2, the watchers from earlier binds stay attached. A user edit then runs every one of them, each holding its own earlier product. The setText during bind probably triggers the stale watchers too, which writes one product's amount onto another.

My fix is to store the current watcher on the holder in a new amountWatcher field. Bind removes that watcher before calling setText, then creates and adds the new one. Removing before setText matters, so the programmatic text is not reported as an edit. On a row's first bind the field is null, and removeTextChangedListener probably handles that fine, though I should confirm. The focus listener is assigned rather than added, so it does not stack. A test should rebind one holder to two products, type into the field, and check that only the second product changes.